The YouTube dialog shows a default dialog frame around our custom layout, opens without the app's dialog animation, and its embedded player is never freed when the dialog goes away. It should look and animate like the other dialogs, stay non-dismissable, and release the player on teardown.

Right now onCreateDialog in ShowYouTubeDialog inflates the view, calls ini(mView), marks the builder non-cancelable and simply returns builder.create(). The window keeps its default background and animation, so the rounded custom layout sits inside an opaque frame. Nothing releases youtube_view when the fragment dies, which probably leaves the player holding resources. I'll keep the created Dialog in a local variable and, when getWindow() isn't null, set windowAnimations to R.style.DialogAnimation2 and use a transparent ColorDrawable so only our layout draws. The builder flag alone doesn't stop the DialogFragment from being dismissed, so I also call setCancelable(false) on the fragment.

For cleanup I override onDestroy, release youtube_view if it isn't null (ini may not have run), then call super. R.style.DialogAnimation2 needs to exist in the styles resources; I still need to check that. A test should confirm the window background is transparent, that back press doesn't dismiss the dialog, and that destroying the fragment releases the player without crashing.